The shared test helper that brings the main screen to the meeting tab returns too early. It only waits until the prison's settings are stored, but more start-up checks are still running, so tests race with requests and dialogs that arrive later. The helper that picks up the next screen also breaks when the activity starts some other or implicit intent first. I want both helpers to wait for the state the tests actually mean: the main screen after all its start-up checks are done, and the screen of the requested class once it has been opened.

Right now `videoTab()` builds MainActivity and waits until `SharePreferenceUtil.getUsed()` is no longer "视频通话", which happens once the prison's settings (request 41) are stored. After that it clicks `main_video` and waits for `line1` to have text. The last start-up check (56) comes later and answers behind Net's progress dialog, so a test can already be working the tab while that dialog and its callback are still pending. That check is the real end of start-up. I can watch for it without touching app code: I note how many dialogs `ShadowDialog.getShownDialogs()` holds before building the activity, then wait until a new one has appeared and the latest dialog is no longer showing. This holds for a verified account that owes nothing. Other accounts probably get stopped or sent elsewhere by that check, so the doc comment has to say so. MeetingTabTest must then set `shiming` to false only after `videoTab()` returns and re-enter the tab to see the disabled apply button. SifaTest should also wait for "审核中..." before approving, so it does not race the status request.

`next()` currently waits for any started activity, pops it, and asserts its class. That fails when the activity first starts something else, and an intent with no component, such as the camera, would throw on `getComponent().getClassName()`, since `getComponent()` returns null. I'll make the wait condition itself require a non-null component whose class name equals `cls`, and drop the assertion along with the now-unused imports. A wrong screen then shows up as a timeout in `waitFor` rather than an assertion message. That is worse for diagnosis, but it avoids failing on intermediate starts. I think the peek gives the most recently started intent, but that needs a look.

Tests should show that meeting-tab tests see a settled screen and that screen-to-screen flows still open the expected class.